The parameter names in the ContextForElement association interface are generic and inconsistent: exists calls the element contextualElement, the other methods call it element, and the configuration is just configuration. They should follow the association's end names, ConfiguredElement and ContextualElementConfiguration, so the signatures read like the getters and match the sibling context associations.

Today ContextForElement declares exists, getConfiguredElement, getContextualElementConfiguration, add and remove. The parameter types are right, but the names are ad hoc. The element is contextualElement in one method and element in the others, and the configuration is always configuration. The getter names already use the two association ends, ConfiguredElement and ContextualElementConfiguration. So I will use exactly those names for the parameters: ConfiguredElement for every ContextualElement argument and ContextualElementConfiguration for every ContexConfiguration argument. I am keeping the capitalisation even though it breaks the usual Java lower-camel style. The point is a literal match with the end names, which is what the sibling interfaces CategoryForConfiguration, ExcludedContextValues and IncludedContextValues are moving to as well.

This only renames parameters. Types, order and return types stay the same, so callers and implementors keep compiling and behave the same. Javadoc @param tags in implementations that cite the old names probably need a look. Since nothing observable changes, there is no behaviour to test beyond the build still compiling. A reflection check on parameter names would only mean something if the code were compiled to keep them.